On the circle home screen, double-tapping the title is meant to bring the friend moments tab back to the top. Once that list has been scrolled down, the double tap does nothing useful and the user stays where they were. The user should land on the first item again. That is the quick way back after reading far down a long feed.

In FriendMomentFragment, the back-to-top handler answers the event with toptype 2 and calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrolling through scrollTo; it scrolls only through its layout manager. So the call probably has no effect, and the list keeps its current position. The fix is to call scrollToPosition(0), which asks the LinearLayoutManager to make the first adapter position the first visible row. I prefer that to smoothScrollToPosition here. It jumps at once, it is dependable on long feeds, and it gives a deterministic result a test can check after one layout pass. The toptype check stays as it is, so the other tabs' event types are still left alone.

The test should run the real path. It signs in, opens the circle tab and waits for the friend moments page to show a known post ("义务植树"). Then it scrolls the RecyclerView to its last item, lays it out, and asserts that findFirstVisibleItemPosition is greater than 0, so the scroll really happened. It then finds the CircleHomeFragment among the activity's fragments and clicks its titleLayout twice to count as a double tap. After another layout pass it asserts that the first visible position is 0. The test needs the LinearLayoutManager and RecyclerView imports.